The KMIP JSON encoder writes large 64-bit integer values (those it emits as hex strings) incorrectly. Before being packed into eight bytes, the value is read as a plain integer, so the upper bits are lost. Such values should come out as their full 64-bit hex form, so the JSON output round-trips correctly.

In the KMIP JSON encoder, when a node's value takes the hex path, the code builds "0x" plus the string form of getByteArrayFromInt64BE applied to node.getValueAsInteger(). That path covers values of 2^52 and above in one branch, plus the other else branch. The existing comment even says so: the value is read with getValueAsInteger rather than getValueAsInt64 before being packed into eight bytes. An int-width read probably truncates or misreads anything beyond 32 bits. So the bytes written are wrong exactly for the large values that are meant to be written as hex.

The fix is to read through getValueAsInt64 in both hex branches. The buffer conversion already expects a 64-bit value, so that is the natural fit. The stale comment goes away with the fix. The decimal path is left alone. A test should encode a long-integer node at and well above 2^52, and a negative or high-bit value on the second branch. It should check that the hex string matches the full eight big-endian bytes.